Saving transaction records has almost no direct test coverage. Nothing checks that a record lands in its table, that update, insert and class triggers on it fire, or that a trigger marked to run only on failure stays quiet after a success. Offline records, records pointing at a table that does not exist (and the callback reporting that failure by record name), saving a record name the transaction never defines, and an insert trigger aimed at a missing table are also unchecked. I want tests that pin these behaviours down so changes to record saving cannot silently break stored transaction data.

Today the only controller-level test in this class, codeDescriptionGivesCodeAndText, builds an anonymous DefaultTransactionController inline. It overrides handleTransferResult, handleReversalTransferResult and onRecordSaveFail with empty bodies, sets a one-step transaction and the context on the app, calls startOfflineTransaction, and then only checks getDescription. Nothing drives saveRecord or saveOfflineRecord. Because onRecordSaveFail is empty, no test can see which record failed to save.

To cover record saving I need a controller I can reuse and inspect. I plan a small named subclass of EMVTransactionController with empty overrides for its abstract transfer-result hooks, hasEMVScript returning false, and onRecordSaveFail remembering the name it was given. Building on the EMV controller rather than keeping the default one is probably worthwhile because it is the richer controller real transactions run through, and the description lookup should still behave the same there. The existing description test can then share a small helper that parses a transaction body, installs it and the context, and starts it offline, instead of repeating that setup.

For class triggers I want a public static trigger subclass that appends a marker to a context value each time it runs. The body I plan to parse defines an unnamed record whose trace comes from field 11, with an update trigger keyed on that same field value that rewrites the code to 00, an insert trigger that adds a second row, and two class triggers. One class trigger has no condition and one runs only on fail. After a successful saveRecord the context value should read "null!": the trigger appended once to a value that was never set, so the fail-only trigger did not run. I assume the unnamed record goes into the trans table, because the update trigger's effect is read back from there. Whether the app's database configuration actually provides trans, and that the unnamed record defaults to it, still needs a look.

The edge cases matter as much as the happy path. An offlineRecord aimed at trans should save through saveOfflineRecord and be findable by its id. A record named "lost" pointing at a table named "missing" should make saveRecord("lost") return false and reach onRecordSaveFail with "lost", which is why the controller keeps the failed name. saveRecord with a name the transaction does not define at all should return true. I read that as "nothing to save", not an error, and the test should fix that contract. Finally, an InsertRecordTrigger used directly against the missing table should report false from execute rather than throw.

For these reads I use DatabaseTable from the database manager, looking rows up with findRecordById. That ties this test to the database layer, which is getting its own tests alongside. If those tests change how tables are loaded or keyed, this one may need attention too. The trigger's class attribute has to give the nested class's binary name with the dollar sign, or loading it fails at parse time.

What the tests should pin down: the update trigger really modifies the row written by the same record, the insert trigger adds a separate row, unconditional class triggers run once and fail-only ones do not on success, offline records persist, a save to a table that does not exist returns false and names the record, an unknown record name is a harmless true, and the description lookup still returns "05 不予承兑" for 05 and null for 99.